On the Ajam screen, each tap on a track button stops the current MediaPlayer and creates a new one, but the old player is never released. Switching between tracks many times leaks native player resources, which can make playback fail or the app misbehave over a long session. Each previous player should be fully freed before the next track starts.

In the click handler, when a different button is pressed, the code checks mp.isPlaying() and calls mp.stop(). It then assigns a fresh instance from MediaPlayer.create for the chosen raw resource (ajam_1, ajam_2, ajam_3, or ajam_4 for button b5). The old instance is only stopped and dropped, never released, so its native decoder and audio resources stay held until garbage collection, if ever. Android limits how many players can exist at once, so repeated track switching is a real problem. The comment above that branch even says the player is only stopped, not released, so it needs rewording to match the new behaviour.

I'll call mp.release() right before each reassignment in the b1, b2, b3 and b5 branches, after the stop and the button image update. Release has to come after stop, and nothing may touch the old mp once it is released. The listener on the new instance refers to mp, so after reassignment it points at the live player. I also need to check how mp starts out: if it can be null on the first click, isPlaying() would already fail, so it is probably created in onCreate. The activity's teardown, onDestroy or onPause, is worth a look to confirm the last player is released there too. A test should switch tracks repeatedly and check that playback keeps working without errors.